Our factory helpers cast the result of Preconditions.checkNotNullFromProvides to their own return type, even though that check already returns the argument's type. The casts add noise and can hide a type mismatch until runtime. Drop them and keep the null check.

Right now tempPaymentAddedEventUseCase passes the module's provideListenTempPaymentAddedEventUseCase result through Preconditions.checkNotNullFromProvides and then casts it to ListenTempPaymentAddedEventUseCase. The same pattern appears in many sibling factories. It works in either the plain Preconditions or the fully qualified dagger.internal.Preconditions form. The check returns the value it was given, so the cast adds nothing when the types line up. If a module method's declared type ever drifts from what the factory returns, the cast would still compile and only fail at runtime. Without the cast, the compiler has to prove the value is assignable.

The fix is to remove only the cast and keep the null check. The Javadoc that says get() "casts" the result needs rewording to say it checks for null. Some module method names don't obviously match their factory's return type, which is unclear, so those probably need a compile-time look. A test should confirm that every factory still compiles, returns the module's instance unchanged, and still throws on null.